The container class keeps a flag called needsRepaint. It is misleading. It does not ask for a repaint at all. It records that the container's items must be laid out again, and the focused item reselected, the next time the page is shown on the canvas. Anyone reading the canvas's show logic or the container's mutators is likely to misread it. Rename it so its meaning is obvious, with no change in behaviour.

Today the container sets needsRepaint to true in several places: the constructor, when items or tab pages are added, when the focused index changes while the page is hidden, after a size change invalidates items, and in refresh() when the page is not displayed. On the canvas side, showing the page checks the flag. If it is set, the canvas clears it, calls relayoutItems() and then selectItem(focusIndex). The same flag also stops the canvas from focusing the first item while a layout is still pending. So the flag really means "layout deferred until shown", and the refresh() comment says "marks for repaint", which is wrong too. I'll rename the field to layoutPending and reword that comment to say the container will be laid out when it is shown.

This is a pure rename, so I'm not adding a second flag or changing any condition. The field is package-private, which means every reader and writer in the package has to switch together. The three uses in FormCanvas's show path are the ones I know about. I still need to grep the rest of the project for needsRepaint so nothing is left pointing at the old name. There is no new behaviour to test. The build compiling, plus existing show and relayout behaviour staying the same, is enough. At most I'd add a check that adding an item to a hidden container triggers a relayout on the next show.